On the home screen, the second-level tab strip ignores the colours set in the navigation config, and a long strip does not behave well: it should sit at the start, scroll sideways, and bring the selected tab into view. The existing message-page tab checks must keep passing.

The message-page test finds its pieces by position. It treats child 0 of the CommonNavigator as the title row and child 1 as the LinePagerIndicator. That only works while the titles and the indicator are direct children of the navigator. To make a long strip scroll sideways and align to the start, the title row probably moves into a scrolling wrapper. IndicatorPreDrawListener already reads titleContainer.parent as a FrameLayout. Once the titles are nested, the fixed index lookups break, even though the message page itself looks the same.

Rather than update the indexes to match the new nesting, I get the title row from getTitleContainer(), the accessor SecondNavTest already uses. I then take the indicator as child 1 of the title row's parent, since it appears to be the row's sibling. That still depends on a small amount of structure, and the layout needs a look to confirm that index. The test's checks stay the same: the first title is "评论/赞", its selected colour is style_blue, and the indicator line width equals dimen12.